The session reducer that feeds tunnel-state updates and session events into the tunnel screen's state does not line up with the current view model. It reads a state field the view model keeps private, under a name it no longer uses, and relies on a state-holder type and continuation type of unclear origin. So the tunnel state, the "ending" flag and the end-of-session message never reach the screen. The reducer should update the view model's real state flow directly and atomically, so that concurrent writers don't lose each other's changes. The fields it touches must stay the same.

Today the reducer's `n` method switches on `kind`. In case 0 it casts the incoming value to `ja3` and writes it into the tunnel slot of the state. In the event branch it checks whether the event's id matches the current session (`g3`). Then it either sets `ending`, clears it, or clears the session, records an `ro0` "ended" marker with the `USER` reason, and sets or clears the idle-timeout message depending on the event's `b`. Every write is a read, copy, and swap loop through `copy$default` with a mask. The state is reached as `tunnelViewModel.uiState` typed `yw2`, swapped with a method `h`, and the method takes a `jb0` continuation.

The cause is a mismatch with the Kotlin side. `TunnelViewModel` holds its state in a `MutableStateFlow` named `_uiState`, and the reducer has no path to it. The swap type and its `h` method are unclear and don't correspond to anything the view model exposes. The new `SessionUiState` declares `tunnel` as `Any?`, so casting the update to `ja3` is stricter than the slot needs. Typing `unit` as `lc3` likewise ties the return to an unclear type when the method only returns it as an `Object`.

I'll point the reducer at `_uiState` as a `MutableStateFlow` and swap with `compareAndSet`. I also considered calling Kotlin's `update { }`. It is an inline extension taking a lambda, which is awkward from Java and gives nothing beyond the loop already here. The loop matters because each retry rebuilds the copy from the value just read, so fields other writers change in between are kept. For the same reason I'll keep `getValue()` plus `compareAndSet` rather than a plain `setValue`. The continuation parameter becomes `kotlin.coroutines.Continuation`, which matches what the view model and `RefreshConfigsContinuation` now take. The update becomes a plain `Object`, and `unit` becomes an `Object` holding `lc3.a`.

For this to compile, `TunnelViewModel` has to stop being `internal`, and `_uiState` needs `@JvmField` so Java sees a field rather than a private property. I need to keep the masks exactly as they are. 131055 leaves only the tunnel slot open. 119807 opens `ending` (set to true) along with `feedReconnecting` and `askingConsent` (both cleared). 122879 opens only `ending`, cleared. 89591 opens session, message, ending and ended. These bit positions have to match the order of the new `copy$default`. If they don't, unrelated fields get overwritten silently, so I'll check that order against the data class. I'll also confirm that `lc3.a` is still the value callers expect back, and that `bs0` still declares `n` with the new continuation type.

Tests should pin a few things down. A tunnel update changes only `tunnel`. A matching event sets `ending` and clears `feedReconnecting` and `askingConsent`. A non-matching event only clears `ending`. The end event nulls the session, records `ended` with the old session's id, and sets the timeout message only when `b` is false. Finally, a concurrent write to another field during the loop must survive the swap.